In showErrorDialog, the local ErrorDialog variable is named "pg", which says nothing about what it holds and makes the method harder to read. Give it a name that says it is the dialog being built and shown, with no change to behaviour.

The showErrorDialog method builds an ErrorDialog from the message, reads the screen size from the default Toolkit, and places the dialog at half the screen width and height. It sizes it to 460 by 132, calls setVisible(true) and then show(), and returns it. The only thing wrong is the local name "pg". It is unclear where the name comes from, and a reader has to look back at the constructor to know what it holds. Renaming it to "dialog" fixes that, and every use inside the method has to follow.

This is a pure rename of a local variable. The location, size, the setVisible/show sequence and the return value all stay exactly as they are, and callers see the same method signature. I am deliberately not touching the redundant show() call or the placement logic here, so the change stays easy to review. No new test is needed. Existing behaviour should still compile and run the same, with the returned dialog visible at the same position and size.